When two push messages arrive one after the other, tapping the earlier notification can open the article from the later push instead of its own. Each notification should always open the article it announced, no matter how many pushes follow.

The existing push test sends a single broadcast with fileId 5001 and checks that notification 5001's content intent carries that article. That proves nothing about overwriting. My guess is that the receiver builds every PendingIntent the same way, probably with a fixed request code and an update flag. If so, a second push rewrites the extras behind every notification that is already posted. The notifications themselves are already keyed by fileId, since the test looks up 5001. So making the pending intent distinct per fileId is probably the natural fix. Clearing or cancelling the older ones would throw away notifications the user has not read yet.

In the test, after the first push, I send a second payload with fileId 5002 and let it settle. Then I assert that notification 5001 still opens 5001. A repeat push with the same fileId can reasonably replace the earlier one, and I still need to check that case.